The profile screen composable declares many of its locals with ad-hoc types (HorizontalAlign, ButtonShape, RoundedShape) instead of the standard Compose ones that layout, button and row helpers work with. It also builds icon fill brushes by calling the SolidColor constructor with a raw long, and reads the theme colours by casting the consumed composition-local value. These do not fit cleanly with the androidx Compose API surface. I want the screen to type against the real Compose types and to build correctly. It should render exactly as it does today, so it stays consistent with the other screens being brought in line.

Right now the profile screen content works through several types that are not the Compose ones. The stat alignment passed to `ColumnPolicies.columnMeasurePolicy` is a `HorizontalAlign`. The diamond, circle, block, language, history and settings icons are held as `ButtonShape`. The primary, secondary and referral shapes from `CornerRadiusKt.rounded` are `RoundedShape`. The three hand-built vector icons construct `new SolidColor(ColorPalette.ICON_FILL)`. The referral card colour comes from casting `composer.consume(ColorSchemeLocal.LOCAL)` to `ThemeColors` before reading `cardTint`.

The problem is that these declarations do not match what the Compose APIs expect. The file already imports `Modifier`, `MutableState` and `CompositionLocalMap` from androidx, so the rest should line up with them too: `Alignment.Horizontal` for the column alignment and `Shape` for the rounded corners. I also need imports for `SolidColor`, `PaddingValues`, `ButtonColors`, `Alignment`, `Shape` and `MeasurePolicy`. `Color` in Compose is a value class, so calling the `SolidColor` constructor from Java with a bare long is awkward. A small factory that takes the long and returns the brush gives a clean call site. Other files doing the same retyping use one too. The theme lookup gets a similar treatment: an explicit conversion instead of a raw cast on whatever `consume` returns.

I could instead rename or rework the helper return types everywhere and keep these locals loosely typed. That spreads the change, though. Declaring locals by the interface type (`Shape`, `Alignment.Horizontal`) is the narrower move: each helper can keep returning its concrete value while this screen depends only on the contract. The icon locals feed `ProfileViews.settingsRow` and `ProfileViews.statCard`. It is unclear why those icons are typed as a shape at all. I keep whatever type those parameters actually take rather than guessing, and that signature still needs a look.

There are a few edge cases. The circle, block and history icons are cached in static fields (`ObjectUtils.circleIcon`, `FlowBuilders.blockIcon`, `Utils.historyIcon`) and rebuilt only when null. Those fields must be declared with a type assignable to the new local type, or the null-check-then-build path breaks. The fill colour must stay `ColorPalette.ICON_FILL`, so the brush paints exactly as before. The referral colour must still be `cardTint` at 0.75 alpha, read from the composition local at composition time, so a theme change is still picked up on recomposition. Corner radii of 14 and 12 and the accent border at 0.65 alpha do not change.

Other places need work too. Whatever provides the brush factory and the `ThemeColors` conversion has to exist and be reachable from this package. The other screens in the set (the compose screen lambda, the user profile card and the icon builders in `Utils`) get the same retyping: `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Vertical`, and the same brush factory for icon fills. I should keep them consistent so the shared helpers see one set of types.

A test should first pin down that the screen builds against the Compose types. It should then confirm rendering is unchanged. The stat counters, diamond and bean cards, primary and outlined buttons, and the settings rows (including "Lv." level text and whole-hour streaming minutes) should all appear as before. The blocked-users row must still be skipped for guest profiles. Each cached icon should be built once and reused on later compositions, and the referral card colour should follow a theme swap.